The parameter names in the goods and cookery view holders misdescribe what their values are. A typo'd "layourId" is paired with "dividerId" for something that is really a position. "itemWidth" and "defaultRsid" are used for values that are really a corner radius. Readers and callers get misled about what to pass. The names should say what each value actually means, with no change in behaviour.

In GoodsSaveHolder the constructor takes `layourId` and `dividerId` and forwards them to the GoodsViewHolder constructor. `bindSave` takes `itemWidth` and hands it straight to `super.bind` in the slot the base class probably uses as a corner radius for image loading. CookeryHolder shows the same slot feeding `iconView.loadImage(..., true, defaultRsid)`, which suggests the third argument really is a corner radius. The sibling holders (GoodsSaleHolder, CookeryAddHolder, GoodsCountHolder, GoodsDetailHolder) carry the same misleading names. I'll rename them all together so the family reads consistently. I'm renaming, not reworking the signatures, because only the labels are wrong. Argument order and the values callers pass stay the same, so no call sites need editing.

Comments that describe the slot also need updating. GoodsCountHolder's note about "item width 0" and GoodsTypeHolder's note about "no default image (0)" should both say corner radius instead. The constructor's fourth parameter becomes `position`, matching what the base class probably expects. That is worth confirming against GoodsViewHolder's own signature. There is no behaviour to test beyond the code still compiling and rendering the same way.